MainFragment no longer builds against the rest of the module. The `collectLifecycleAware` helper now lives in a flow subpackage, `AppVM` exposes the application as a property, and the account-updated dialog's button handling is moving out into separate code that needs to reach into the fragment. Some of the fragment's state also has to be reachable from other code in the same module, such as helpers and tests. I want MainFragment compiling again and working with these pieces, with no change in how the screen behaves, including the account-updated dialog and the post-onboarding navigation.

Today MainFragment imports `collectLifecycleAware` from the top-level utils package. It gets the application through `AppVM.getApp()` when it builds the `SavedStateViewModelFactory`. It keeps `contentFragment`, `savedStateVM` and several view models (`globalPropsViewModel`, `prefPropsViewModel`, `browserConnection`) private. `showAccountUpdatedDialog` is private too, and it wires the dialog with an inline lambda that just calls `dismissAllowingStateLoss()`. The surrounding code has moved on. The helper now sits under `utils.flow`, and `AppVM` offers `app` as a Kotlin property. Neighbouring fragments such as BookmarksFragment are also switching from Java-style getter overrides to properties and opening their view models to `internal`. So MainFragment has to follow those renames just to compile.

The visibility changes follow from where the code is heading. The dialog listener becomes its own class that takes the dialog and the fragment. Probably other extracted pieces in this package will do the same, along with tests. That code needs to read the content fragment, the saved-state model and the view models. I am widening these to `internal` rather than `public`, because module scope is all that is needed and the fragment's API stays unchanged outside the module. I leave `args`, `mainContentViewModel` and `contentContainer` private, since nothing I am touching needs them.

I am replacing the inline lambda with a dedicated listener object that is handed the dialog and `this`. Keeping the lambda would be simpler, but the listener then could not be reused or tested apart from the fragment. The existing reuse logic stays as it is: look up the tag "accountupdated", reuse the existing instance, set the listener on both new and existing instances, and only call `show` when the instance is new. I still need to check that the new listener really dismisses with state loss allowed, as the lambda did. If it does less, the dialog would stay on screen after the button is pressed.

A subtler issue is the two bare message lambdas, `{ "handling navigation after onboarding" }` and `{ "switchToSetup $setup done" }`. Each sits on the line after an expression: one after the `bundle.getInt("openAfterOnboarding")` initializer, one after the closing brace of an if block. Kotlin can parse such a block as a trailing lambda attached to the preceding expression, which would either fail to compile or change what `openAfterOnboarding` holds. Ending the previous statement with a semicolon keeps the block a separate statement and leaves the meaning alone. I would rather not rewrite these into real log calls here. They are probably leftovers from a logging call, and touching the logging is outside this task.

`companion object` becomes `companion object {}`. That has no effect on behaviour, but it makes the empty body explicit for later additions. It is also worth checking the other callers of `collectLifecycleAware` and `AppVM.getApp()`, since those are probably affected by the same moves. `collectOnceLifecycleAware` is still imported from the old package, and I should confirm it still lives there.

For tests, the first check is that the module compiles. After that, a fragment test should show the account-updated dialog twice. It should confirm that only one instance sits under the tag, that both times it has a listener, and that pressing the button dismisses it. A second test should open the fragment with `openAfterOnboarding` in its arguments and assert that the integer is read correctly and navigation still goes to device-wide protection. That pins down that the block after it was not swallowed as a lambda argument.